On the edit contact info screen, only the primary contact's contact-method row opens the method picker. Tapping the contact-method rows of the site and after-hours contacts does nothing. Users need to change how each of those contacts is reached, and the choice must apply only to that contact.

Today onClicked in EditContactInfo handles only R.id.contact_method. It opens ContactSelectionFragment with type 40. Any other id falls through, so the transaction is never committed. The site and after-hours rows, contact_method_site and contact_method_aftr_hrs, therefore get no response. I can't just route them to 40. The view model's 40 branch updates the primary contact, so a site choice would overwrite the primary. Each row needs its own code, so the selection lands on the right contact. I'm using 41 for site and 42 for after-hours. In TicketDetailViewModel, each sets setMyLinkUser on mSiteContact or mAfterHoursContact and posts isContactUpdated. Each is guarded by a null check and a non-empty selection.

The three cases share the same title, fragment setup and commit, so they can fall through into one block. The block picks the code from v.getId(). The fragment's comment about mType values needs 41 and 42 added. I should also check that the fragment's switch handles those types the way it handles 40. A test should open a ticket and tap the site contact-method row. It should pick Email and go back. Then it should check that the site row shows Email while the primary row still shows Phone.